The splash binding's deprecated bind-with-component path looks up its layout ID through a separate holder class, SplashLayoutIds. Other bindings do the same with holders of their own. Every binding should use the resource ID from the generated R class so the ID always matches the layout resource it names.

Today ActivitySplashRefactoBinding.bind(view, bindingComponent) passes SplashLayoutIds.activitySplashRefacto to ViewDataBinding.bind, and then casts the result. The comment above that call says the cast depends on the view coming from activity_splash_refacto, and that a view from another layout fails at the cast or at the mapper's tag check. So the ID passed in has to be exactly the layout's resource ID. A hand-kept constant in a side class can drift from that ID. If it does, the lookup goes through the wrong layout and the cast or tag check fails.

I will import unnamed.R and pass R.layout.activity_splash_refacto, which is the generated ID and so always current. Keeping SplashLayoutIds and fixing its value would still leave a second copy to maintain. The web view, delete-advertising and bookmark-filter bindings get the same switch to R.layout. Their old holders, and any remaining uses of them, probably need a look so they can be removed. A test should check that binding a view inflated from activity_splash_refacto returns an ActivitySplashRefactoBinding.